The view binding classes, including the one for the widget_hot layout, don't compile. They import and reference the generated resource constants through dollar-sign names like R$id and R$layout. Java source can't resolve those as classes, so the build fails before any of these bindings can be used. I want every binding to refer to its layout and view IDs in the ordinary Java way, so the module builds again. Inflation, lookup order and the missing-view error must behave exactly as they do now. The same problem shows up in bindings from other modules too.

This binding inflates R$layout.widget_hot detached, then calls addView itself when attachToParent is true. In bind it walks the children in a fixed order: widget_btc_value, widget_hot_header, the left and right header parts, the icon, the list, the more button, then widget_hot_title. Before each findChildViewById call it stores the ID in id. If a lookup returns null it breaks out of the missingId block, so id still names the first view that was not found. Partway through, it casts rootView to RelativeLayout for widgetHotRoot. All of that logic is sound. The problem is only how the constants are named.

The cause is the dollar-sign form. Java source can't use R$id or R$layout to reach the id and layout classes nested inside R. Importing them by those names points at top-level classes that probably don't exist, so every reference fails to resolve. I could try to make the dollar names resolvable somehow, but that would only paper over the naming. The plain fix is to import com.pa.news.R once and write R.id.x and R.layout.x. That replaces both old imports with one. I'm not renaming identifiers or changing any other code in the binding.

The same fix applies to the other bindings that share the pattern. ItemPlaceView, ItemSpace, ItemSpaceView, ItemShareWeekEventTypes, the two calendar legend bindings, DialogHelp and WidgetImageUpload all need it. Most of them only touch R.layout. DialogHelp and WidgetImageUpload also look up a single ID. CommonContainer lives under com.zalrabex.base_lib, so it has to import that package's R, not com.pa.news.R. In each file I need to check that nothing else already imports a class called R, such as android.R, because that would clash with the new import or change what R.id refers to. There are probably more bindings with the same pattern, and I still need to search the project for any remaining R$ references.

A test should confirm that each binding inflates its own layout. It should also give bind a root that lacks one child and check that the NullPointerException names that view's resource name. For this binding that means dropping one of the looked-up children, for example widget_hot_title. A root that isn't a RelativeLayout should still throw ClassCastException. Most of all, the module has to compile cleanly.